Two Robolectric tests each check whether a log message contains some text, and each has its own copy of the loop over ShadowLog. TestActivityTest has a private helper, and AndroidApplicationTest has an inline loop with a flag. I want one shared check that both tests use, so the next test that asserts on logging does not copy it again.

TestActivityTest has a private logged(String) method. It walks ShadowLog.getLogs() and returns true as soon as an item's msg contains the text. AndroidApplicationTest does the same thing inline: it ORs a boolean across every log item and then asserts it for the "Constants.initialize path = ..." line. AppTesting already holds shared static helpers like waitFor, and TestActivityTest imports it statically. It is the natural home for the check, better than a base test class, which would force an inheritance change on both Robolectric tests.

I will move the loop into a public static logged in AppTesting, along with its ShadowLog import. TestActivityTest will static-import it and drop its private copy and its ShadowLog import. AndroidApplicationTest will call AppTesting.logged directly and lose its own ShadowLog import.

The behaviour is the same: a substring match on msg with an early return. The old flag loop kept going over every item, but that does not change the result. The existing assertions keep pinning it down. The download log in MainActivity now reports file.length(), so the "done" text that TestActivityTest's download check probably matches still needs a look.